On the home screen, tapping the status field opens the thought upload screen. After coming back Home and scrolling the news feed up and down, the app crashes. The feed's hide/show of the status bar fails when no view holds focus. Scrolling should keep Home running and leave the status bar visible once the feed scrolls back up.

The feed's scroll listener has onHide and onShow callbacks. Each one swaps the floating panda image and then calls imm.hideSoftInputFromWindow with getWindow().getCurrentFocus().getWindowToken(). After that it toggles status_update_layout and status_below_view and adjusts the recycler padding. When the user returns from the upload screen, probably no view in the window has focus, so getCurrentFocus() returns null. The getWindowToken() call then throws a NullPointerException before the layout is toggled, and Home crashes on the first scroll.

The fix I want is the smallest one: in both callbacks, only hide the keyboard when getCurrentFocus() is not null. The rest of each callback stays the same and still runs. If nothing has focus, no keyboard is likely to be open, so skipping the call loses nothing. I could use the decor view's token instead, but the null check keeps the current behaviour wherever focus does exist. The test should be set in touch mode. It focuses post_edittext, checks that ThoughtFullUploadActivity starts, returns Home, scrolls the feed down and back up, and then asserts that status_update_layout is VISIBLE.